Several names around the contact-group screens are misspelled or meaningless, which makes the code hard to read and search. The method that fetches the schools a user is bound to is spelled "Bining". The user-id accessor on the application object carries an unexplained "_2" suffix. Locals in the group presenter have names like jsonObject1 and xstContactGroups1. A name-certification method is missing a letter. I want these renamed to clear, correctly spelled names everywhere they are used, including the tests, with no change in behaviour. Readable names matter because the creator-permission checks and the group parsing depend on them.

In the group presenter, the create-group callback parses the "data" field a second time with org.json into a variable called jsonObject1. It looks up or creates the local XSTContactGroup by that object's "ID", stamps CreateUserId from MyApp.instance.getUserId_2(), and sets the name from "GroupName". Later, the loop over class groups from findChildContactGroupByIdAndType("0", 1) uses a list named xstContactGroups1. The public entry point is getBiningSchool, which calls the model method of the same name. None of these names say what the thing is, and one of them is a misspelling.

I'm doing plain renames. jsonObject1 becomes created, because it holds the group the server just created. xstContactGroups1 becomes classGroups, after the query it holds. getBiningSchool becomes getBindingSchool, which matches the GroupApi call the model already makes. getUserId_2 becomes getUserid, which lines up with the "userid" key that MyApp stores under. I could keep the old methods as deprecated forwarders, but the callers are all in this project, so updating them directly is simpler and leaves no duplicate API.

Because these are public or interface methods, every caller has to change together or the build fails. That covers the contract interface (both IGroupMode and the presenter's abstract method), GroupModel, ContractFragment, and the CreateUserId comparisons in GroupAdapter and GroupTeamActivity. It also covers the user-id parameter in WapActivity's URL, the LoginTest and RegisterTest assertions, and the getNameCertificationesult → getNameCertificationResult rename in its model and both presenters. The local rename in OrgenizitionPresenter (jsonObject1 → reply) fits the same cleanup. Other callers of getUserId_2 may exist, and the compiler will find any I miss.

Behaviour has to stay identical. The same stored value reaches CreateUserId, the delete-permission checks, and the web URL. The existing login and register tests already assert the stored user id through the accessor, and once they use the new name they pin down that nothing moved. The creator-only delete checks depend on CreateUserId and the current user id coming from the same accessor, and they still do.